The click listeners that the view binders generate dispatch to an installed `IncrementalChange` by calling `_access$dispatch`. The dispatch method they should reach is `access$dispatch`, so these calls do not line up with it. This affects the `doClick` path and both constructor steps, `init$args` and `init$body`. It shows up in `AddLoginActivity$$ViewBinder$1` and, in the same way, in the MainActivity and SyncActivity listeners. The goal is that every one of these listeners reaches the correct dispatch entry point, so that a reloaded class can take over click handling and construction wherever a change is installed.

Right now, when `$change` is non-null, `doClick` in `AddLoginActivity$$ViewBinder$1` passes the method signature string and an argument array of `this` and the view to `change._access$dispatch`. The constructor does something similar. First it calls `_access$dispatch` with the `init$args` signature and an array holding a null slot, the binder, the activity and an empty object array. From the result it takes the body array in slot 0 and runs `init$1`. It then puts `this` into slot 0 of that array and calls `_access$dispatch` again with the `init$body` signature. The leading underscore is the only fault. The dispatch method on `IncrementalChange` is `access$dispatch`, and the sibling listeners need the same correction.

The fix is a rename at each call site and nothing more. The signature strings, the argument layouts, the `init$1` call and the order of steps all stay as they are. Two other options would be to add an `_access$dispatch` alias to the interface or to wrap the call in a helper. Either one would leave two names for the same entry point, and every other listener would still disagree with the rest of the code. The one edge case I want to keep is the else branch of `doClick`, where `val$target` is null only if bind received a null target. I am not touching that.

The same rename has to be made in `MainActivity$$ViewBinder$1`, `$2` and `$3` and in `SyncActivity$$ViewBinder$2`. Other binder classes probably have the same problem, so I will search the project for any remaining `_access$dispatch`. For tests, I want to install a stub `IncrementalChange` and check three things. First, `doClick` forwards the exact signature string and the `{this, view}` array and does not call the target. Second, construction invokes `init$args` first and then `init$body`. Third, the array passed to `init$body` has `this` in slot 0.